The presenters reach the base presenter's view and model through single-letter fields: `d` for the view, `c` for the model, and in one place `b` for the disposable container. This makes every request flow hard to read and easy to misuse. The presenters should use the base class's descriptive names (`mRootView`, `mModel`, `mCompositeDisposable`) consistently, with no change in behaviour.

In `MyRoomPresenter`, `deleteItem`, the refresh path and `loadData` all work through `d` and `c`. `deleteItem` calls `d.c()`, then `c.delete(id)`, and binds the result to the lifecycle of `d`. The refresh path calls `d.b()` when `showState` is false, and `loadData` calls `c.getMomentList(pageIndex)`. The same pattern repeats across the other presenters that extend `BasePresenter`. Since `BasePresenter` appears to expose the fields as `mRootView` and `mModel`, I'll switch every reference to those names. I'm not adding local aliases or renaming per class.

This is a rename only. The call order stays the same, and so do the scheduler and lifecycle composition and the `pageIndex` rollback in `doOnError`. So do the subscribers that each call wires up. The view methods `b()` and `c()` keep their unclear names for now, because renaming them would reach into the view interfaces. I still need to check field initialisers like `view = d` in other presenters, and the one `b.add` use that becomes `mCompositeDisposable`. I also need to check that no subclass or subscriber still reads the old fields. A test that compiles each presenter is the main guard. Beyond that, a test should confirm that delete and load still reach the model with the same ids and page index, and that a failed page still steps `pageIndex` back.